The pointer speed calculation is cluttered with explicit float casts on every division, which makes the ring-buffer averaging hard to read. I want it simplified to plain arithmetic while still producing the same fractional speeds as before, with no change in behaviour.

Right now each push stores the per-millisecond deltas in `queueX` and `queueY`, at slot `pushes % QUEUE_LENGTH`. To get them, it divides `after.x - before.x` and `after.y - before.y` by `after.ms - before.ms`, and it casts both operands to float. This only happens when `after.ms != before.ms`, so there is never a zero divisor. The average then divides the float sums `x` and `y` by `Math.min(QUEUE_LENGTH, pushes)`, again with a float cast, and returns a zero `PointFT` when `pushes == 0`. I believe the coordinate and time fields of `PointFT` are already floating point. If so, the casts do nothing, and dropping them keeps float division throughout. Dividing a float sum by the int from `Math.min` also stays float.

Before removing anything I still need to check the declared types of `x`, `y` and `ms`. Integer fields would turn the per-push speed into truncating integer division, and the casts would have to stay. A test should pin down fractional results. For example, a one-unit move over two milliseconds should average to 0.5 rather than 0. It should also cover the partial-fill average after two pushes, the wraparound on the sixth push, and zero speed with no pushes.